Every screen test builds its own "fresh app state" before launching: the team-info host, live, menu and matches tests each reset the same static state by reflection. Some also wait for late replies first, and some do not. All of them should get one identical fresh start.

Today host() in this test calls AppHost.prepare(). It then calls SoccerUtils.finalizeDBU() and clears the static MenuFragment "adapter" field by reflection, so a new screen does not read an earlier test's database. LiveTest, MenuFragmentTest and MatchesTest each keep a private prepare() that does the same resets. They also pump 500 ms first so late replies from an earlier test land. This host() skips that pump, so its ordering differs from theirs.

I want the pump done once, at the top of AppHost.prepare(), before the flags are reset. Every caller then lets late replies land first. I still need to confirm that AppHost.prepare() already drops the menu rows and the database helper. If it does not, those resets belong there too, not in each test. Once that holds, host() needs only AppHost.prepare(), and the SoccerUtils and Field imports go. A test should pin down that a screen opened after an earlier test shows a freshly built menu and current database contents.